Two screens built by the fragment factory now point at the wrong implementation. The "np_pull_to_refresh" key should open the language-specific news list. The live TV path should open the home live TV screen instead of the old live TV list. That path is used when the item is live TV, or when its video source is not "WatchHome" or "VideoList". Users should land on the current screens for both.

Right now the factory builds a PullToRefreshListFragment for the "np_pull_to_refresh" key. In the live TV branch it builds a LiveTvListFragment in two places. One is the inner else, reached when the item is live TV or its video source isn't "WatchHome"/"VideoList". The other is the outer else. The first swap is simple: import LanguageNewsListFragment from app.listing and construct it in that case. Both old imports then go unused, so I drop them.

For live TV the wanted class is app.home3.LiveTvFragment. A LiveTvFragment is already imported from the livetv package and used for the "livetv" key, so importing the home3 one would clash. I'll use the fully qualified name at both spots and add a short comment saying why. Renaming or requalifying the existing import would touch the "livetv" case, which should stay as it is. The VideoDetailFragment branch is unchanged. A test should check that "np_pull_to_refresh" yields a LanguageNewsListFragment. It should also check that both live TV fallbacks yield the home3 LiveTvFragment, while "livetv" still yields the imported one.